The directory listing refuses only the application's top-level WEB-INF directory, so subdirectories below it, such as WEB-INF/classes/, can still be listed. Those should be refused with a 404 as well. Separately, the last-modified dates in listings can come out wrong when several requests render at once. They should be correct under concurrent use.

Today the dispatcher sends SC_NOT_FOUND only when the URI ends in "/WEB-INF/" and the part after request.getContextPath() is exactly "/WEB-INF/". A request for a directory under WEB-INF, say "/app/WEB-INF/lib/" with context "/app", fails the endsWith test and falls through to the listing. I'll replace both tests with one prefix check: does the URI start with the context path plus "/WEB-INF/"? That covers the top level and everything below it. With an empty context path the prefix is just "/WEB-INF/". A sibling such as "/app/WEB-INF-other/" doesn't match because of the trailing slash. I'll update the comment to match.

The second problem is the shared static DateFormat. DateFormat isn't thread-safe, and every request formats through the same instance. I'll drop the field and call DateFormat.getDateTimeInstance() for each file. A ThreadLocal or a synchronized block would also work, but this page isn't hot enough to justify either. The format style stays the same.

Tests should check that "/app/WEB-INF/" and "/app/WEB-INF/lib/" both return 404, and that ordinary directories under "/app/" are still listed. A concurrent test should check that listings show correct dates.